The chart data table's series border layout no longer fits the rest of the chart layout code. The abstract member on the chart element layout base has been renamed, and the legend key line's override with it. The per-series border layout still uses its own per-series node type and calls names that no longer match, so the dominant border style may no longer be worked out from the legend key lines. I want the data table border outlines and series separators to draw as before: dashed when any series key line is dashed, solid when any is solid.

Today this layout keeps a list of SeriesBorderLayoutNode objects, one per SeriesAdapter from the model. It attaches each one with attachNode. To find the dominant border type, it walks collectSorted() and asks each node's child layout for getDominantBorderType(). It returns 2 as soon as any series reports 2, sets the result to 1 when a series reports 1, and otherwise returns 0. The drawing code strokes the top, left and bottom outline and the separator lines between series. Each time it passes chartModel.getBorderColor().toColorFormat() plus the data table's line format.

The need comes from the base class. ChartElementLayout2's abstract member is now getRenderMode, where it used to be isAutoSize. LegendKeyLine's override is renamed to getRenderMode as well, where it used to be getEntryCount. Its comment still says a dashed line counts as two and a solid line as one. Those values are exactly what the 2/1/0 folding here expects. So the dominant border query should reach each series' legend key layout and read its render mode. The old chain of child layout and getDominantBorderType should go.

I'm switching the per-series element to DataTableLayout, built from the SeriesAdapter and added as a child with addChild. Then I go through getLegendLayout().getRenderMode() for each series. The other option is to keep SeriesBorderLayoutNode and just rename the call inside it. That would leave a second per-series wrapper in step with the data table layout for no clear gain, and the list type, the enumerators in getDominantBorderType and onLayoutTarget, and collectSorted's return type would still be tied to it. So all of those move to List<DataTableLayout> together. I still need to check that DataTableLayout's constructor accepts a SeriesAdapter, that it exposes getLegendLayout, and that addChild puts it in the tree the same way attachNode did. Callers of collectSorted() outside this class also need a look, since its return type changes.

For the stroke colour, I pass chartModel.getBorderColor().copy() to each drawStrokedLine call. It replaces the toColorFormat() conversion. The point is that every line gets its own colour value. If drawStrokedLine changes the colour it receives, probably while applying the line format, one stroke can't affect the next or the model's stored border colour. I need to confirm that getBorderColor now returns a type that drawStrokedLine takes directly and that has copy().

Some edge cases follow from the loop. With no series, the result stays 0. The early return on 2 means one dashed key line makes the whole table dashed, whatever the order. A mix of solid and absent series gives 1. The width rule in onLayoutTarget is kept: each series gets 35% of the available width, total height is the sum of the series heights, and the width is the widest series. Only the element type in that loop changes.

A test should build a data table with series whose key lines are dashed, solid or absent. It should check that getDominantBorderType returns 2, 1 and 0 in those cases, including a dashed series placed after solid ones. It should also render a table with several series and check that the outline and separators use the border colour, and that the model's border colour is the same after drawing. Last, it should check that the layout size still matches the 35% width and summed height rule.